The server's main thread can stay blocked forever during shutdown. If stopServer() runs before the main thread has begun waiting, the wake-up is missed and the process never exits. A spurious wakeup can also let main() return while the server is still running. Stopping needs to release the main thread reliably every time, and it must still be possible to start a new instance afterwards.

Right now keepRunning() synchronizes on s_Instance and calls wait() once. stopServer() calls main.stop(), synchronizes on s_Instance, calls notify() on the local main, and only then clears s_Instance, outside the lock. There is no condition the waiter can recheck, so a notify that arrives before the wait is lost and the main thread hangs. A spurious wakeup ends the single wait early. If s_Instance is already null when keepRunning() starts, synchronizing on it throws. The lock object is also the field being cleared, which makes the locking fragile.

I will lock on Main.class and treat the field itself as the condition. keepRunning() captures the current instance and loops on wait() while that instance is non-null and still equals s_Instance. stopServer() sets s_Instance to null and calls notifyAll() inside the same block, so whichever side runs first, the waiter sees the change. Interrupts still end the wait. I will also pass p_Args into new Main(...); the constructor that takes them still needs a look. A test should call stopServer() before keepRunning() and from another thread, check that each call returns within a timeout, and then start a second instance.